The category settings list should build on older Android devices. It currently orders categories with Java 8 library methods (List.sort and Comparator.comparingInt) that are probably missing below API 24, so the screen is likely to fail there. The saved category order must display exactly as it does today.

Right now the builder loads the categories for each type, makes sure an order exists, and sorts with cats.sort using Comparator.comparingInt. The key is the index of the trimmed category id in the saved order. A null id is looked up as an empty string, and any id not in the order gets Integer.MAX_VALUE so it sorts last. List.sort and Comparator.comparingInt are default and static interface methods that probably only exist from API 24, so on older runtimes this path is likely to throw. I'll switch to Collections.sort, which has always been available, and pass a plain comparator. That comparator calls a small static helper holding the same index lookup, so the key logic stays in one place.

For the comparison I'll use Integer.compare rather than subtracting positions, though subtracting these non-negative positions could not overflow. Collections.sort is stable, so categories missing from the order keep their relative order at the end, as they do now. Other List.sort or Comparator uses elsewhere probably need the same look. A test should pin the resulting order, including null ids, padded ids and unknown ids landing last in their original order.